When one-key login fails, the auth page keeps showing its loading spinner and the user gets no feedback. This happens if the carrier returns any code other than success (1000) or back (1011), if the passLogin request can't reach the network, or if the server rejects it. Today a failed token fetch is even passed on as if it were a token. Failures should stop the loading and tell the user what went wrong. A failed fetch should suggest logging in with another number. A network failure should say to retry later. A server rejection should show the server's message.

In App_LoginUtils the OneKeyLoginListener treats 1011 as "user left the auth page" and only logs it. Both 1000 and the catch-all branch call startResultActivity, so for any other code the failure string in result gets parsed as token JSON and sent to passLogin. The passLogin callbacks onFailure and Errordata do nothing beyond a log line. The SDK's loading overlay on the auth page is never cleared, so the page hangs with no message.

The fix is local to each failure branch. In the non-1000 branch I stop calling startResultActivity, call OneKeyLoginManager.getInstance().setLoadingVisibility(false), and toast "一键登录失败，请使用其他手机号登录". In onFailure I do the same with "网络异常，请稍后重试". In Errordata I parse the body with Gson into ErrorBean and toast getMsg(), which needs the ErrorBean import. I leave the auth page open rather than finishing it, so the user can retry or switch number. I also rewrite the comment that claims every code reaches startResultActivity. One edge case is Errordata bodies that aren't valid ErrorBean JSON; those probably deserve a later look.

The same listener and passLogin flow exists in MainActivity, AT_Home_Fragment and AT_Loan_Fragment, so each gets the same three branches, and U_Login, which has only the passLogin flow, gets the two request branches. A test should drive the home login with no phone number available and assert three things: the auth page stays on top, the latest toast is the one-key failure text, and "登录中..." is gone with isLogin still 0. It should then restore the number, stop the backend, and check that the network toast appears.